The home screen tests do not cover the risk-trackings header's "add company" entry. The entry should be visible, and tapping it should open the stock search screen. Without a test, a regression that breaks the path to adding a tracked company would go unnoticed.

HomeScreensTest already drives MainActivity through helpers: startMain, header to find a view in the home header, opened to assert that a given fragment is showing, and Screen utilities for clicks and for running the main looper. The add-company control, rl_add_company, has no check of its own. I want a test that finds it through header, asserts that it is View.VISIBLE, clicks it with Screen.click, and then requires that SearchStockFragment has opened. That pins down both that the control is shown and where it leads.

The search-result test calls a bare tapRow, while the other interactions go through Screen. I am switching it to Screen.tapRow so that all tests use the shared helper, which probably already exists there. This needs checking against Screen before I rely on it, because it is the only other edit to this file and nothing else changes with it.